Tidy up some hard-to-read arithmetic in the PDF line object without changing its output. Today the stroke colour components use redundant float casts, and the Y flip in convertXY takes a two-step subtract-and-negate. Both obscure simple formulas and make the code harder to review. The same 0.0–1.0 colour values and flipped coordinates should result.

When PDFLine writes its stroke colour, each component from lineColor is cast to float and then divided by 255f. The cast adds nothing: dividing an int by a float literal already promotes it to float, so I can drop the casts and keep the same value, about 0.502 for 128. In convertXY, y1 and y2 are each flipped by subtracting targetMediaBox.height and then negating. That equals height minus y, but it takes two statements per coordinate and a comment to explain. Writing y1 = targetMediaBox.height - y1 directly, and the same for y2, says it plainly. It is still its own inverse, so calling it twice restores the value, and I keep that note in the shortened comment.

Neither edit should change behaviour. The numeric types of y1, y2 and height are unchanged, and the subtraction order gives the same result. A test should check that 100 becomes 692 with height 792, that converting twice gives back the original, and that the RG line for a known colour still prints the same numbers. The constructor parameter rename in PDFRubberStampAnnotation is separate and touches nothing here.